In the crop screen's code, two local variables have awkward names. `cropped_bitmap` uses snake_case where the rest of the Java code uses camelCase, and `bundel` is a misspelling that hides what the bundle actually holds. Rename both to clear, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

In the crop callback's `onSuccess`, a copy of the cropped bitmap is stored in `cropped_bitmap`. That copy goes to `writeBitmapAndFinish` for the "Gallery" case and to `Const.img` for the default case. The "Image_Editor" branch uses the original `cropped` directly and leaves the copy alone. Later, in the setup code, the intent extras are read into `bundel` so that `selectType` can be filled from the "select_type" key. Neither name fits Java convention, and `bundel` looks like a typo. I'll use `croppedBitmap` and `intentExtras`, which say what each variable holds.

Both variables are method locals, so the rename touches only their declarations and their uses inside the same method. No field, key string or other file is involved. The null check on the extras, the "select_type" key and the branch logic all stay the same. I won't touch the unrelated `Const.add_background` and `Const.img` names, because renaming static fields would reach into other code. I'm not adding a test, since behaviour doesn't change. Compiling the project and checking the Gallery, Image_Editor and default crop paths by hand should be enough.